The file UI composables in app.files.ui (the file info sheet, scan screen, image pager page, scan list and toolbar content) are written against an in-house runtime.Composer wrapper. That wrapper has its own method names: isSkipping(), currentLocalMap(), changedBoolean(), and an end(Boolean) call that closes both replace groups and nodes. This keeps the code out of step with the standard Compose runtime. The wanted outcome is that these composables run directly on androidx.compose.runtime.Composer with its standard API. Group and node behaviour must stay exactly the same, so recomposition and skipping do not change.

Right now FileInfoSheetContent casts composerObject to runtime.Composer. It checks composer.isSkipping() before skipToGroupEnd and reads composer.currentLocalMap() while setting up the column node. It uses changedBoolean for the compact flag. It closes everything with end(false) or end(true). From the call sites, end(false) is what closes the replace groups opened by startReplaceGroup, and end(true) closes the node opened by startReusableNode. The androidx Composer has no such overloaded end. It splits this into endReplaceGroup() and endNode(), exposes skipping and currentCompositionLocalMap as properties, and offers changed overloads that cover Boolean.

So I swap the import for androidx.compose.runtime.Composer and map each call one to one. The mapping for end is the part to get right. In the action loop each action opens a replace group, and there is a nested one around the remembered click. Both inner closures become endReplaceGroup(). The outer group keyed -577705415 also becomes endReplaceGroup(), and the final end(true) becomes endNode(). If any of these get swapped, the slot table breaks at runtime, not at compile time. The comments that mention end(true) and end(false) also need to name the new calls so they stay accurate. I keep runtime.Composers and runtime.Updater as they are. Only the Composer type moves to androidx here.

I considered adding adapter methods to the in-house wrapper instead. But that keeps two parallel APIs alive, and these composables already lean on androidx types such as SheetState and CircleShape. Moving to the real Composer is simpler. The sibling files (ScanScreenContent, ImagePagerPage, ScanListContent, ToolbarContent) need the same mapping. ImagePagerPage and ScanListContent also import runtime.consume, probably because something they used came from the old wrapper. Other files in the package probably need the same treatment, and I still need to check the rest of the project for remaining runtime.Composer users.

A test should compose the file info sheet with a few actions, some of them filtered out. It should then recompose with a changed compact flag, info and handler, and check that no group-imbalance error is thrown. It should also check that the remembered click is rebuilt only when one of its inputs changes, and that the skip path is taken when the flags show no change.